Two small list pieces have no tests pinning their behaviour: the promotional banner row and the horizontal strip of recipient avatars. Refactoring either could silently break what a user sees or taps. For the banner, we want it confirmed that the body text and action label come from its model and that tapping the action reaches its callback. We also want confirmed that binding before its helper is set fails loudly rather than half-drawing. For the avatars, we want only the first avatar to carry the total-count badge, stable item ids taken from the recipient id, and taps reported to the listener.

The banner binder builds its holder from a layout inflater and a parent. It then fills the holder's banner view from an AddBannerModel, using the body text in AddBannerData plus a separate action string on the model. The binding goes through a helper field. Nothing makes that field non-null, so a bind before it is set probably throws a NullPointerException. I want to keep that as an explicit expectation: the row should not render partially. After setting BannerHelper.DEFAULT, the test should see "Add yours" in bodyView and "Add" in actionView. Clicking actionView should increment actionClicks on the BannerCallback the banner holds. That shows the click wiring, not just the text.

RecipientAvatarAdapter takes a recipient list, a totalCount, a moduleName and an onAvatarClick lambda. The rule I want pinned is that the count badge belongs to the first position only. With totalCount 5 and two recipients, the first holder's countView reads "5" and is visible, and the second's is GONE. That fails quietly if someone moves the badge logic. Item ids matter for stable RecyclerView ids. getItemId(0) should parse the recipient id "42" into 42L. An out-of-range position such as 5 should give 0L rather than throw. That bound is worth asserting, because an index lookup could easily be written to crash.

Building a PendingRecipient is heavy because its constructor takes a long run of positional arguments. I'll keep a small private helper that fills in the id, name, username and image URL and defaults the rest. That way the avatar test stays readable. The onAvatarClick lambda cannot reassign a captured local, so the test can count calls through a one-element array. Clicking first.itemView should bring the count to exactly 1.

Both tests run under Robolectric with the application context and a plain FrameLayout parent, as the existing tests in this class do. Nothing in production code needs to change for them. If the binder or adapter members are not reachable from the test package, that still needs a look. The tests use View and Arrays, so those imports must be present in the file.